Several download paths break in ways users notice. Links carrying POST data are fetched without their body. When a server answers 401 or 407, the retry with credentials fails instead of authenticating. A redirect whose target cannot be opened is not treated as a failure. A response without a Content-Type header, or any FTP or local file, can crash type detection. A transfer that breaks partway leaves a truncated file and an open handle. These should all fail cleanly or work: POST bodies sent, auth retries succeeding, missing types counted as type 0, and FTP sessions closed.

When the scheme is 1 or 2, the connect step calls connect() on whichever of httpConn or httpsConn exists. Nothing sends the part of the URL after the post marker. I plan to split that part off with splitPostQuery before connecting, though I still need to check that it returns 1 exactly when a body is present. If there is a body, I turn on doOutput on the live connection and write the body bytes. getOutputStream connects implicitly, so the later connect() stays harmless. To pick the live connection as httpConn-or-else-httpsConn, prepareConnection must clear both fields before opening a new one. Today a stale httpConn from an earlier URL would survive a switch to HTTPS, so I null both fields in prepareConnection right before it opens the new connection.

The 401/407 branch guarded by flag4 calls setAuthorization on a connection that has already been answered. HttpURLConnection won't accept a new request header after it has connected, so that retry cannot work. I would rather disconnect and open a fresh connection through prepareConnection than try to reuse the old one. I'll still check how the credentials from setAuthorization end up on the new connection, because the call order is prepareConnection first and then setAuthorization. The Base64 encoder used for the credentials is being corrected to shift bytes as unsigned in the same effort, so the header value itself should come out right.

The redirect loop ignores the boolean that prepareConnection returns. I'll treat false as a failure: set i to 0 and break out of the loop, rather than carrying on with a half-built connection. The new reopen in the auth branch gets the same check.

Content type is the next crash site. The type-lookup method uses httpConn if it is non-null and otherwise calls httpsConn.getContentType(). For FTP or a local file both fields are null, which throws. I'll branch on scheme: schemes 1 and 2 take the current logic, scheme 4 asks ftpConn, and any other scheme leaves the type null. Servers may also omit Content-Type, in which case getContentType returns null. So in this method, and in both branches of the header-reading method that runs indexOf("text/"), I map null to the empty string. That gives "not text" and type 0 instead of a NullPointerException.

closeConnection only disconnects HTTP and HTTPS. An FTP URLConnection has no disconnect, so for scheme 4 I close its input stream and ignore an IOException there. In the download method, dataoutputstream is local to the try block, so the catch block cannot reach it. I'll declare it before the try and set it to null after the normal close. The IOException handler then closes it if it is still set and deletes the partial file at s1, which matches the existing rule that a stopped transfer leaves no truncated copy.

Tests should cover these cases:
- A POST link's body reaches the server.
- A 401 followed by valid credentials produces a second request carrying Authorization and succeeds without an "already connected" error.
- A redirect whose prepareConnection fails ends with the failure result.
- A response with no Content-Type gives type 0 and no exception.
- An FTP URL reports its type and its stream is closed afterwards.
- A connection dropped mid-download leaves no output file behind.